The fading squares behind the credits screen are not replaced when a square's alpha is exactly 10. Such a square stays on screen and is never swapped out. A square at alpha 10 should count as faded, so it gets replaced like any dimmer one. The main menu background uses the same rule and needs the same fix.

Each frame, MainCredit updates every entry in splashRects and then walks the list. It removes any square whose alpha is below 10, steps i back so the next square is not skipped, and appends a fresh square at alpha 200, which keeps the count at 15. The check is strictly less than 10, so a square sitting at exactly 10 survives the pass. Depending on how update changes alpha, which still needs a look, a square could probably settle on 10 and then never be removed. I will make the check inclusive (alpha <= 10) rather than change the fade step or clamp value. That keeps the fix local and leaves the removal, step-back and append-at-200 logic as it is.

MainMenu uses the same comparison and its comment calls it the same rule as the credits, so it has to change too. Otherwise the two screens would disagree. The comment in MainCredit also needs to say "at alpha 10 or below". A test should set one square to alpha exactly 10 and run the pass. It should then check that the square is removed, the list still holds 15 entries, and the new square starts at alpha 200 and is not removed in the same pass. A square at 11 should stay.